HTML entity names longer than six letters, such as &epsilon; or &thetasym;, are not decoded when an ebook page is parsed. Readers see the raw entity text instead of the Greek letter. Seven- and eight-letter names should decode to their characters like the shorter names already do.

In HtmlEntities, end - i counts the '&' plus the entity name. The current check, end - i > 7, allows a body of at most six characters between '&' and ';'. That is enough for "&hellip;", which gives 7, but "&epsilon;" gives 8 and "&thetasym;" gives 9. Both fall into the "Strange, end =" logging branch, and per the comment they are left as they are. Dropping the length guard altogether is tempting, but it probably exists to stop a stray '&' in ordinary text from pulling a long run of characters into an entity lookup. So I keep the guard and raise it to end - i > 9, which allows up to eight characters. Eight is probably the length of the longest name the entity table knows, and that is worth checking against the table. The comment next to the check has to say 8 instead of 6.

At the new limit, an eight-letter body is accepted and anything longer is still logged. The test in EbookHtmlParserTest should go through the whole parser rather than calling HtmlEntities directly. It should put one seven-letter name and one eight-letter name in the same paragraph and expect \u03b5\u03d1 inside the usual <1><2><31> wrapping. That way both lengths near the old cutoff are pinned.